When I pinch to zoom on the crop screen and then hold my two fingers still, the image keeps zooming in with every touch event. The zoom should follow the fingers: it should grow only while they spread and stay put once they stop moving.

In the two-finger move branch of onTouchEvent, newSpacing is compared against oldSpacing. oldSpacing is assigned only while it is still unset (≤ 0), so it stays at the spacing from the pinch start. Each move then multiplies the current getScale() by the fourth root of the ratio to that start spacing. Because the factor is applied to a scale that already grew, fingers held apart keep compounding the zoom on every event, even with no motion. I will store newSpacing into oldSpacing on every move, so the ratio becomes per-event. A still hand then gives a ratio of 1 and no change. Since the per-event fourth roots telescope, the total zoom still tracks the overall spread. Another option is to keep the start spacing and remember the scale at pinch start. That needs extra state, and this change is smaller. The comments change to match.

Where oldSpacing gets reset when a pointer goes down or up probably lives elsewhere in this method. That still needs a look, so a new pinch does not inherit a stale value. For the test, the crop helper gains a pinch option. The pinch spreads two pointers once and asserts the scale rose. It then repeats the identical move three times and asserts the scale is unchanged within 0.001. The profile flow uses the pinch, and the account flow passes false.